When the phone's built-in geocoder has no backend service, looking up the address for a location never finishes. The background lookup hangs, the callback never fires, and the screen never shows an address. Addresses from the web lookup can also come out garbled when they contain non-ASCII characters. A lookup should always call back: with an empty address when nothing is found, and with correctly decoded text otherwise.

In the background work of GeocoderClassNew, `geocoder.getFromLocation` runs inside a `while (address == null)` loop. On devices where Geocoder has no service, that call returns null every time, so the loop never ends and the AsyncTask never completes. If the loop were bypassed, `address.size()` would throw on the null instead. I want a single call, with null treated the same as an empty list, so the existing empty-result branch clears `resultAddress`, `resultCityName` and `resultCountry` as usual. A bounded retry is another option, but a null here means there is no service, so retrying only adds delay. The debug log right after still calls `getFromLocation` a second time. I leave that alone, but it is probably worth a look later.

In `getLocationInfo`, the HTTP body is read one byte at a time and each byte is cast to char. That breaks multi-byte UTF-8 characters in place names. I will wrap the content in an InputStreamReader with UTF-8 so that `read()` returns whole characters. I will also shut down the client's connection manager in a `finally` block so the connection is released even when the request fails.

A test should shadow Geocoder to return null and check that the callback still runs and gets an empty address.